The view model behind the social field (comments, replies and likes on a card) no longer compiles against the rest of the project. The Comment model, the field lookup on the app view model, the retry dialog helper, the language lookup in AppUtils and the way a local draft comment is created all have different names or signatures now. I want this class to build again and to behave exactly as it does today. That means the same retry dialogs, the same comment-count bookkeeping and the same foreign-language detection. The social feature is blocked until it builds.

The class is mostly right in what it does. It is out of step with the code it calls. It imports Comment from a models subpackage, but Comment is declared directly in the social package next to Like and SocialUser. It calls getField on the app view model with named arguments name and fetch. Those parameter names probably do not match the current declaration, so passing "SocialMetadata" and true by position is the simplest form that stays correct whatever the names are. The language comparisons read AppUtils.language as a property, and that has to become a call to getLanguage().

The biggest repeated break is the retry dialog. In deleting a comment, fetching comment likes, loading card likes, loading comments and posting a reply, the code passes button1Action, button2StringRes, button2Action and dismissAction. The helper now takes action1, action2TitleResId, action2 and dismiss. The positional title, message and yes-text resources stay as they are. I only rename the named arguments, so "yes" still re-runs the same operation with the same captured arguments, and "no" and dismiss still do nothing. I could switch everything to positional arguments, but keeping the names makes it clear which lambda is the retry.

The draft comment in the post path comes from Comment.create(commentBody). That factory is no longer called create, and I use the one Comment now exposes for an unsaved draft. Its body stamps the time through StringUtils.formatUtcNow() instead of TextUtils. The draft still goes at the end of the list with no server id until the response arrives, and the optimistic comment count still rises by one before the request.

The reply fan-out collects Deferred<Unit>. The async block for each comment with replies probably ends in a null-safe expression, because a null result must leave that comment's replies untouched. Its type is then Unit?, not Unit, so the list has to be typed MutableList<Deferred<Unit?>>. I will not force the block back to Unit. That would mean touching the null handling, and the current behaviour is what I want: commentsLoaded fires only after every fetch finishes, and a failed fetch keeps the old replies.

I have to keep the language edge cases as they are. A top-level comment counts as foreign only when its languageCode is non-null and differs from the app language. A reply is compared without a null check, so a reply with a null code counts as foreign. I am only changing how the language is read, not the conditions. saveCommentsCount still writes CommentsCount only when the metadata field's value is a JSONObject. Neighbouring code is moving at the same time: SocialControl and SocialField now take CloudApplication instead of AppModel, and the repository uses postWithApiVersion. After the edit I should rebuild the module and check that no other caller still uses the old Comment package or the old dialog parameter names.

A test should pin the behaviour, not the renames. Posting a comment should add a draft at the end and bump the count by one. A failed delete or load should show the error dialog, and its first action should re-invoke the same operation. Loading comments should set the foreign flag for a reply with a null language code but not for a top-level comment with one. Reply fetches that return null should leave existing replies in place while commentsLoaded still fires once.